The traffic-along-route search still calls its query through the old entry point and still catches the old online-query exception type. The query layer is moving to a new default entry point and a new exception type, used across the other callers. This class has to follow so it keeps compiling. A failed traffic download must still be logged and retried after the same delay.

Right now TrafficAlongRoute builds a TrafficRouteRequest, wraps it in a CldQuery, calls execute(), and casts the result to TrafficSummary. On GarminOnlineException it logs "Unable to download traffic along route" and schedules a retry using retryDelayMs. The query package is moving callers to executeDefault() and QueryException. The garage loader, HUD update check, region fetch, tile loaders and sound fetch are all being switched the same way. This class has to go along with them, or it will stop building once the old names are gone.

I'm keeping the change small. I swap the import, the call and the catch type, and I leave the success and failure paths alone, including the synchronized publishing of summary, delay and incident count. I'm not trying to also catch the old exception during the transition, because the other callers drop it outright. One thing still needs a look: whether executeDefault() can return null or throw anything else unchecked. A test should check that a QueryException from the query still logs and reschedules HANDLER_SEARCH_START after the retry delay, and that a successful summary is published as before.